The data class for a car search's filter groups is named FilterModel2. The "2" means nothing, and no other FilterModel sits beside it, so the name misleads anyone reading the code. Rename it to the plain name throughout: the search screen, the filter and suppliers screens, the view models, the adapters and the tests. Behaviour must stay exactly the same.

Right now SuppliersActivity4 keeps a FilterModel2? in its filter field. It fills that field with a safe cast of the "filterData" serializable extra, so a missing extra or one of another type gives null and every list falls back to empty. The same type appears in SearchMainActivity4, FilterActivity4, FilterViewModel, SearchViewModel, CarAdapter, PriceRangeListener (through the nested Prices type), the filterData field of CarListResponse, and a KDoc in CarModel. The cleanest fix is to rename the declaration in its own file and update every reference, not to add an alias, which would keep both names alive.

In this file only the import, the field type and the cast change. The "filterData" extra key and the cast-to-null behaviour stay as they are. The class is Serializable and is passed inside the app through intents, and it is also the filterData field of CarListResponse, so a rename probably has no wire impact. Whether anything else serializes or stores it still needs a look. The Robolectric test should still build FilterModel, send it through the suppliers screen, and check that result code 100 returns the agency selections.